When the save-name dialog is shown a second time, it still reports its result to the executor from the first recording. Later recordings never get their save callback, so saving after the first recording goes to the wrong place. Each showing should answer the current recording.

Right now ShowSaveDialogTask creates a SaveNameDialog on the activity only when activity.loadingDialog is null. It also binds listener = new SaveCallback(executor) inside that same branch. Once the dialog exists it is reused, and its listener keeps the executor captured on the first call. The comment even admits this. Every later call passes a fresh executor that is never attached, so whoever waits on it is probably never resolved, and the first one may be answered twice.

The fix is to keep lazy creation of the dialog but move the listener assignment out of the null check, so every call binds a new SaveCallback for the current executor. Rebuilding the dialog each time is the other option, but it would throw away the cached instance for no gain. The model-number and date naming after this point stays as it is. A test should show the dialog twice with two different executors and check that the second result reaches the second executor and not the first.